The content renderer's empty-state screens for the cloud library, one for when it is not connected and one for when a search returns nothing, have no text to show. Each needs a title, a subtitle and an action label so both states can show a message row and the user has a clear next step.

Settings2 is one of the holder classes the UI reads its lazy string resources from, such as settingsLabel for IconSlotLambda. ComposeContentRenderer's kinds 0 and 1 need three strings each, a title, a subtitle and an action, and nothing in Settings2 gives them those yet. Their real resource keys are unknown, so I follow the existing pattern. Each field is a LazyKt.lazy over an UnknownStringResource named after the field, which shows as a recognisable placeholder until the key is known. The Javadoc notes which renderer kind reads each one. The primary set is for kind 0 (not connected) and the secondary set is for kind 1 (no results).

The same work adds titleRes and message to Constants, and gives KeyUtil a renderRow that draws the title, subtitle and tappable action. Settings2 only supplies the strings. I keep them as separate fields rather than one shared set because the two states will likely get different wording. A test should check that each field resolves to a placeholder carrying its own distinct name, so a mix-up between primary and secondary shows up.